Activities inject their dependencies through a mix of inconsistently named injector calls: get, obtain and injectorFor. The user-list base class's presenter, empty-text and title hooks also use names the likers screens must follow. Make injection uniform across activities, and align the likers screens with the user-list base class contract.

Right now UserLikersActivity overrides a `presenter` property with a getter and provides `getEmptyMessageRes` and `getTitleRes`. It injects through `Injector.get(this).inject(this)`. Other activities use `Injector.obtain` or `Injector.injectorFor` for the same job. That is a grab bag of entry points with one generic `inject` overload per activity. UsersListActivity is being rewritten to declare `getPresenter()`, `getEmptyTextResId()` and `getTitleResId()` as abstract functions. The old property override and the old method names will no longer compile against it.

So I'll switch the override to `getPresenter()` and rename the two resource getters, keeping the same string resources. Injection goes through `Injector.getActivityComponent(this).injectUserLikersActivity(this)`, matching StreamItemLikersActivity and the others. An explicit per-activity method is easier to grep than overload resolution, and that is why I prefer it to just settling on one of the existing names. The component probably needs that method declared.

Ordering matters. The base onCreate runs before injection in this subclass, and `likersPresenter` is lateinit. Since the base's lifecycle calls to `getPresenter()` come in onResume/onPause and pagination callbacks, that stays fine. A test should confirm the presenter receives its view before `onViewCreated`, and that the empty message and title resolve to `user_likers_no_content` and `likes`.